When the threaded (tree) view of a community topic starts loading its messages, it does not get the topic's group type. The value is there when the load is requested, but the loader never sees it, so messages are probably loaded as if for the wrong or default group. The loader should get the same group type the fragment passes in.

In the default branch of FragmentLoaderCallbacks, the loader arguments are unpacked for CommunityMessagesTreeFragment. The group type is read with args.getString(CommunityMessagesTreeFragment.GROUP_TYPE_KEY) and then passed to GroupTypeCodec.decode. The side that builds this bundle probably stores the group type under GROUP_TYPE_EXTRA, which matches the "_EXTRA" naming of CommunityMessagesArgs.PAGE_EXTRA read just below. That means the lookup probably finds nothing, and decode receives null. What decode does with null still needs a look, but it cannot give the type that was requested.

The smallest fix is to read under the key the writer uses. I could instead make the fragment also write GROUP_TYPE_KEY, but that leaves two names for one value and the same mismatch could happen again. Other callers that still read GROUP_TYPE_KEY need a check. So does MESSAGE_ID_KEY, since it comes from the same bundle. A test should build the arguments the way the tree fragment does, create the loader through this callback, and check that the decoded group type matches what went in.